The delete bottom sheet dialog is hard to read and maintain. Its constructors, click handler, event poster, sheet callback and status-bar helper use single-letter or meaningless parameter and local names such as str, i, i2, f and view. The sheet-state logic compares against bare integers like 1, 2, 3, 4 and 5, so a reader has to know which state each number means. I want the names and state checks to say what they mean, so the dismiss-on-swipe behavior can be understood and reviewed at a glance. Behavior must stay exactly the same.

Right now DeleteDialog works, but it reads badly. Both constructors take a String and an int named str and i, and the second also takes an int named i2. The body stores str into mEventType and i into mPageType. i2 is a theme id, and when it is negative the dialog falls back to R.style.legacy_dialog_share_style. postAction takes an int i and wraps it in a FeedInternalEvent along with mAweme. The dialog click handler, the sheet callback's onSlide and onStateChanged, and the status-bar height helper all use similar throwaway names. The local that holds the height is also just i.

The worst spot is onStateChanged. It skips states 1, 2 and 3. If the state is not 4 and equals 5, it dismisses the dialog and calls from.setState(4). The comment explains the numbers, but the code does not. The comment can also drift out of sync with the code.

The fix is a rename plus replacing the magic numbers with the BottomSheetBehavior state constants. I map them as STATE_DRAGGING for 1, STATE_SETTLING for 2, STATE_EXPANDED for 3, STATE_COLLAPSED for 4 and STATE_HIDDEN for 5. These constants are compile-time ints with those values, so the checks compile to the same thing. I should still confirm that the BottomSheetBehavior in use is the one whose constants have these values.

I considered flattening the nested conditions into a single STATE_HIDDEN check. That would be logically equivalent, since hidden passes every earlier inequality. I keep the existing structure anyway. A pure rename is easier to verify, and the PatchProxy guard has to stay at the front of the condition.

The PatchProxy.proxy calls pass the parameters boxed into an Object array, along with fixed ids such as 29523, 29524 and 29525. Those arrays must now reference the renamed variables: which, action, bottomSheet and newState. The ids and argument order must not change, or whatever consumes them would see different inputs. I also update the onStateChanged comment so it names the states in words instead of numbers.

The constructor parameters become eventType, pageType and themeResId. The click parameter becomes which, matching DialogInterface. postAction's parameter becomes action. The callback parameters become bottomSheet, slideOffset and newState, following the listener's documented names. The height local becomes height. Renaming parameters does not change any signature, so callers elsewhere are unaffected.

Edge cases to keep intact: a negative themeResId still falls back to the legacy share style. A null listener still makes postAction a no-op. A missing status_bar_height identifier still yields 0, because the check remains identifier > 0. No tests need to change. If I add one, it should pin down three things. Moving the sheet to STATE_HIDDEN dismisses the dialog and resets the behavior to STATE_COLLAPSED. The other four states leave the dialog showing. A negative theme id constructs the dialog with the fallback style.